None of the mod's interaction guards take effect in game. The config loads, but placing carpet on carpet, breaking ender chests, glass or budding amethyst without Silk Touch, using respawn anchors, and stripping logs with an axe all go through. The guards should be active once the mod starts.

Right now the entry point in QoL27's onInitialize only calls Config.init(). The guard objects CarpetSafety, NoSilkDetection, RespawnAnchors and WoodStrippingDetection exist under the client package, but nothing calls their initialize, so they probably never register their callbacks. The comment already says every callback checks Config on each interaction. I'll call each initialize from the mod initializer, placed after Config.init(), so the flags are loaded before any guard reads them. I'm keeping them in the main initializer rather than adding a client entrypoint. The guard tests pass client = false and expect PASS, so the guards probably check the client side themselves. That still needs a look.

Tests should cover each guard's contract. Carpet on carpet gives FAIL. Ender chest and glass without Silk Touch give FAIL and pass with it. Budding amethyst always gives FAIL. Respawn anchor use and axe on log, wood or stem give FAIL. Also pin down the exemptions: creative (anchor and silk guards), sneaking, the server side (carpet and stripping), other blocks or items, and each flag being turned off.